Some Kotlin code reads the AppConfig companion settings as properties, such as hotel code, Blackcore cloud, second Firebase cloud, staff client id and secret, and currency symbol. That code does not compile, because the companion only offers getX() functions. I want these values readable with property syntax from Kotlin. The existing getter functions must keep working unchanged for current callers, including Java ones, and each must keep giving "" when the config row is missing.

Today each companion getter, such as getHotelCode, getBlackcoreCloud or getStaffClientId, opens the default Realm with use, reads one field from the first AppConfig row and falls back to "" through orEmpty. The staff id and secret also give "" when earningPointsSettings is absent. Kotlin only turns getX() methods into properties when they are declared in Java. A Kotlin-declared function gives no synthetic property, so a call site written as AppConfig.hotelCode fails. I could turn each function into a property. That would break every Kotlin caller that still calls getHotelCode(), so I keep the functions and add a property next to each one that delegates to it. The property's getter would get the JVM name getHotelCode() by default, which clashes with the existing function. So I give the getter its own name with @JvmName, and Java still calls the unchanged function. I only add properties where a caller probably needs one. getFirebaseCloud stays as it is unless a use turns up.

One edge I need to keep in mind is that each read opens and closes a Realm instance. A property read looks cheap, so callers that read it in loops are worth a look. The same pattern goes onto the other companion and model getters that are read as properties, such as PointAuthToken.accessToken and GuestInfo.first. The ParentFragment subclasses move customTag to getCustomTag(). A test should check that each property returns the same value as its function. It should check "" when no AppConfig row exists, and that staffClientId and staffClientSecret give "" when earningPointsSettings is null.